The retry handling for 504 Gateway Timeout and 502 Bad Gateway responses in MSRestAPIDataCollector wraps every read of the "Prefer" header in an explicit (String) cast. The cast is noise, and it makes the header lookups look less type-safe than they are. Please tidy these spots so the header value is read plainly. The page-size halving, the MINIMUM_PAGE_SIZE floor, the retry decisions and the log messages must all behave exactly as they do today. This is a readability cleanup only.

In the 504 branch, the code reads "Prefer" from request.getHeadersMap(). If the value contains "odata.maxpagesize=", it parses the number after that prefix. When half of it is still above MINIMUM_PAGE_SIZE, it sets the header to the halved value, logs it and sets retryBitArray to 1. The branch further down, whose comments describe it as the bad gateway retry, halves the page size the same way and logs it. Each read of the header, whether into the local preference or inside a log string, carries a (String) cast.

These casts only make sense if getHeadersMap() returns a raw or Object-valued map. Since I'm dropping them, I'm assuming it is typed with String values. I still need to check its declaration, probably in RestAPIAbstractCollector or the request class, before removing anything. If it isn't typed that way, the declaration of preference stops compiling. The string concatenations would still compile, but only because they'd quietly fall back to toString(). The better fix in that case is to tighten the map's generic type, not to keep the casts.

Behaviour must stay identical. There is still a null check before contains, and parseInt still runs on the suffix, with the same format caveat the comment already notes. The log text doesn't change, since concatenating a String prints the same thing with or without a cast. I'll drop all four casts together so the two branches stay consistent. A test should feed a 504 and then a 502 with "odata.maxpagesize=100". It should assert the header becomes 50, that retryBitArray is 1 in the 504 case, and that nothing is halved once half would not exceed the minimum.